The SDK's logging helper in com.welraro.android.sdk.util is called `_95L`. The name says nothing about what it does, it breaks ordinary Java naming conventions, and a reader meeting `_95L.info(...)` in a view model or socket listener has to go find the class to learn that it is just a logger. The helper should have a clear, descriptive name that follows conventions, and every call site in the live-room, video, dispatcher and serialization code should use it. Log tags, messages and levels stay exactly as they are.

Right now this view model logs through `_95L.info(tag, message)`. It does that in the carousel status switch for statuses 1, 3, 4 and 5, in the room-switch callback that checks whether `currentNode == next`, in `checkLivingAnchors`, in the next-page loader, in `notifyAnchorLivingEnd`, in `setAnchor` when the live mode changes, and in the phone link-mic sync branch. Every call is a plain static info call with a string tag and a string message. The name `_95L` is unclear. A leading underscore followed by digits reveals nothing, and it does not follow the usual capitalised-class-name convention that every other util in the package uses, such as `ApplicationUtil`, `UmengSDKUtil` and `AppFlavor`.

The fix is a rename of the helper class to `XiuLog`. That matches the `Xiu` prefix already used in the SDK, for example `XiuWeakHandler` in core. I'm choosing a rename over wrapping the old class or leaving a deprecated alias because the callers are ordinary source files in the same codebase. A clean cut-over keeps one obvious logger instead of two names for the same thing. I'm also not moving the calls to `android.util.Log` or another logging library. The helper probably does project-specific work such as gating output by build type, and swapping it out would change behaviour rather than naming.

In this file the work is mechanical. I swap the import and requalify each call, keeping tags like `TAG7 + "_pull_id"`, `LiveCloseAnchorLinkList.TAG` and the literal tags, the Chinese message text, and the string concatenations character for character. The log calls sit inside conditions and callbacks, and none of that control flow should move. The `switchToAnchor`, `setAnchor`, `checkVideoUrlChange` and `filterLivingAnchors` calls next to them stay untouched.

Other files need the same treatment. `LiveSocketListener` logs seat-grab and link-mic states. `LiveVideo2` uses both `info` and `verbose`, so the renamed class must keep `verbose` with the same signature. The release `BuildTypesDispatcher` only logs in `init`, and `JsonServiceImpl` logs in its ARouter `init`. More files beyond these probably import `_95L` as well. I need to search the whole project, including flavor and build-type source sets and any reflection or string references to the old name. A stale reference in a variant source set would only fail when that variant is built.

The edge cases are mostly about the build. Every build type and flavor must compile, because the dispatcher code lives in variant-specific sources. Any keep rules or consumer ProGuard configuration that mention the old class name probably need updating as well. That still needs a look. If the class is published to other modules as a library, they break at compile time, and that is acceptable because the failure is loud.

For verification, a compile of every variant is the main check, plus a project-wide search confirming `_95L` no longer appears anywhere. If there are tests around the logger, they should show that `XiuLog.info` and `XiuLog.verbose` still emit the same tag and message text as before. A quick smoke run of a live room should then show the familiar tags, such as `onAnchorCarouse_status…` and `_pull_id`, still appearing in logcat unchanged.